The profile-fetch use case, like several sibling use cases, chains its request with single-letter calls whose meaning is unclear, and logs through similarly opaque Timber calls. It should read as the standard RxJava threading, retry and subscribe steps, with error and debug log levels, so maintainers can follow and build it.

Right now getProfile's observable is driven by calls like a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber()), and the logging goes through Timber.b and Timber.a. The names are unclear. From the arguments I read them as observing on the Android main thread, subscribing on the io scheduler, retrying three times and subscribing. The same shape appears in SetAngelUseCase, RideRequestUseCase, UnlockPostUseCase, SubmitCoinExchangeUseCase, UpdateTokenUseCase and GetNetworkPostsToBoostUseCase, so I'll spell them out the same way in each and keep them consistent. Other use cases probably need the same pass.

I'll write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe(...). The error path becomes Timber.e and the success path Timber.d. I'm keeping the operator order, the retry count of 3, the message strings and the callback flow the same, including storing the other user before the callback runs. This is a readability fix, not a behaviour change. A test should confirm three things: the request subscribes on io and delivers on the main thread, a failure retries up to three times before onFailure, and success hands the callback an already-stored user.